The account-binding screen can crash in two ways. The first is when a delayed handler message fires after the activity has already gone. The second is when the ShareSDK cancel or error callbacks try to show a Toast from a background thread. Users should instead see nothing happen in the first case, and should still see the "unbind" or "bind failed" messages in the second, without the app crashing. Binding flows are common, so these crashes matter.

The static handler keeps the activity in activityRef, which is probably a weak reference. In case 1 it calls activityRef.get() and passes the result straight to NetworkUtil.isNetworkUnavailable, then calls new BindTask() on it. Case 2 already checks for null, but case 1 does not. If the activity has been collected by the time the message arrives, that path either throws or hands null to the network check. I will add the null check as part of the same condition, so a missing activity means no bind task runs and no network probe happens. That matches case 2 and keeps the rest of the logic unchanged.

In onCancel and onError, the code calls Toast.makeText directly. ShareSDK may deliver these callbacks on a worker thread, and making a Toast on a thread without a Looper fails. I will wrap each Toast in runOnUiThread. Posting through the existing handler would also work, but runOnUiThread is simpler and does not add new message codes. The stack trace in onError still prints immediately on whatever thread called it. onComplete probably needs the same treatment, and I still need to look at whether it touches UI off the main thread.

For tests, I want three things pinned down. First, sending message 1 after the activity reference has been cleared should do nothing and not throw. Second, calling onCancel from a background thread should show the is_unbind string. Third, calling onError from a background thread should show the bind_failed string, also without an exception.